The theme color constants use lowerCamelCase names like colorC1D and colorWhite. This clashes with the Kotlin/Compose convention of PascalCase for top-level Color values, and it trips lint. They should follow that convention everywhere they are used, with no visual change.

Screens like ImageLocalScreenContent import colorC1D from the theme package. They use it as the background for the fixed 210dp image box and for the row with rounded top corners. Other screens pull in more of the same family, such as color505, colorAFF, colorEF3, color465 and colorWhite. These are plain top-level Color values, and Compose style treats such constants as PascalCase. So the names are the only thing to change. The hex suffixes stay as they are, and so do the values and usages.

I'm renaming at the source in the theme package and updating every import and reference, not adding aliases. Aliases would leave two names for one color and keep the lint noise. Every call site has to move together, or the build breaks on unresolved references. That includes MiraCastView, ImageBottomSheet, DeviceNotSupportDialog, TrackVolume/VolumeControlDialog, and probably other files I still need to check. A clean compile is the main check. Beyond that, existing screenshot tests, if any, should show identical rendering.